The SMIL loader only understands DAISY 2.02 books. In DAISY 3 books the SMIL files name the audio clip attributes clipBegin and clipEnd, not clip-begin and clip-end, and write their times as clock values such as 0:00:02.000. Their meta entries use the dtb: prefix instead of ncc:. Today these books lose their clip positions or fail to load, and the chapter timing metadata is ignored. DAISY 3 audio should load with correct clip times and chapter times, and DAISY 2.02 books should behave exactly as they do now.

For each DAISY audio element, the loader reads clip-begin and clip-end with XMLHelper.getAttributeValue and passes the text to TimeConverter.simpleClockToSeconds. A negative result raises a StructureResolveException. XMLHelper.getAttributeValue returns an empty string when the attribute is missing, so on a SMIL 2 file the converter gets "" for both clip times. The metadata handling in the same class only matches ncc:timeinthissmil and ncc:totalelapsedtime, so the dtb: versions are skipped.

I'll add a small private helper in this class. It reads the DAISY 2.02 attribute first and uses the SMIL 2 name only when the first one is empty, so existing books resolve as before. If the value looks like a full or partial clock (optional hours, then minutes:seconds, optional fraction), I fold the colon-separated parts into seconds myself. Anything else still goes to simpleClockToSeconds. I'm keeping this out of TimeConverter so its behaviour for other callers doesn't change, and I'm not reusing hourMinSecStringToSeconds because I haven't checked how it handles the two-part form or fractions. The existing "must be greater or equal 0" checks stay after the helper. The clock regex doesn't limit minutes or seconds to below 60, which I accept. Other SMIL clock syntaxes that don't match, such as those carrying a unit or prefix, still fall through to the old converter, and how it treats them needs a look. For the metadata, I'll accept dtb:timeinthissmil and dtb:totalelapsedtime alongside the ncc names.

Tests should cover these cases:
- clipBegin="0:00:02.000" gives 2.0.
- A two-part value like "1:02.5" gives 62.5.
- An element carrying clip-begin resolves exactly as before.
- clip-begin takes precedence when both attribute forms exist.
- A SMIL file with dtb: meta entries sets the chapter's time in this SMIL and total elapsed time.